Several test classes each do their own walk over the showing scene to find tiled sprites that use a given texture region. The settings test filters checkboxes by hand, and the gameplay test keeps a private helper that returns only the first match. I want one shared way to get every match, in scene order, so the tests read the same and stay short.

Today the settings test's boxes() loops over Game.showing(). For each entity it checks instanceof TiledSprite and compares getTextureRegion() to ResourcesManager.checkBox, then collects the current tile indexes. The gameplay test has a near-identical private tiled() that returns only the first match, or null. It also has a separate buttons() helper that returns an array for the plus and minus buttons. I am moving one helper into Game that returns a List<TiledSprite> of every matching sprite, in the order the scene attached them. A list covers both the single-sprite and multi-sprite cases, so nothing needs a null return. Order matters here, because boxes() depends on sound, music and background keeping their positions.

With that helper, boxes() shrinks to a loop over Game.tiled(ResourcesManager.checkBox). The Entity import goes. In the gameplay test, the single-sprite callers use .get(0). Code that indexed the plus and minus arrays now calls .get(i). The assertNotSame(null, …) check becomes assertNotNull. The settings assertions should still see the same tick pattern as before.